The trader platform's "create account" screen still depends on the old TraderPlatformCreateAccountViewModel. The wanted state is for the screen to use AssetsViewModel, so that offers load per platform and per currency. The flag registry should list AssetsViewModel instead of the retired class, because a stale entry keeps the screen tied to a model that is going away.

KeyFlagProvider's builder puts Boolean true against a long run of view model names. One of them is "unnamed.TraderPlatformCreateAccountViewModel". The view model factory map in ViewModelComponentImpl is moving to an AssetsViewModel.Factory keyed by AssetsViewModel::class.java.name, built through createAccountViewModel with the trading accounts API and analytics. The create-account route now imports AssetsViewModel under the old name. If the flag map keeps the old string, the new class probably goes without its flag. The old name would also linger as a dead entry.

I will replace that single string with "unnamed.AssetsViewModel" in the same position and keep the value true. I am not adding a second entry beside the old one, because the old class is leaving the factory map. I still need to check whether anything else looks up the flag by the old name. The tests should confirm that the create-account form opens. They should also confirm that picking the currency (Option_USD) reveals Leverage_500, which depends on AssetsViewModel being the model that is wired in.